The sales-commission state machine builds its own property and market repositories with direct constructor calls, so it can't pick up the app's configured instances or be given fakes in tests. It should get both from the Koin container. Argument parsing also calls an unclear `a` method on the API client and should use the normal JSON adapter lookup.

Right now `propertyRepo` and `marketRepo` are lazy, synchronized delegates that call `RoomTypeRemoteSource()` and `EditPropertyDetailsRepository()` directly. That bypasses whatever wiring the DI graph provides. I want to keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper, because the comment promises one repository shared by every coroutine the machine launches, and only change the body to resolve through `KoinJavaComponent.get`. I could make the class a `KoinComponent` and use `inject()`, or take the repositories as constructor parameters. Either one would change the class's shape or its callers, and constructor injection would also touch whatever builds the machine. Resolving inside the existing lazy keeps the rest of the class as it is.

The risk is that both types have to be declared in a Koin module. Otherwise the first access throws, and that first access probably happens inside a side-effect coroutine such as `updateCommission`, which uses `marketRepo.editDetails`. I still need to check the modules.

In the bundle parsing, the args are read with `apiClient.a(...)`. That name is unclear, so I'll switch to `adapter(PropertySalesCommissionFragmentArgs::class.java)`. The surrounding try still ignores unparseable arguments.

Tests should start Koin with fakes and check two things. First, an update effect reaches the fake's `editDetails` and dispatches `UpdatedCommissionResponse`. Second, valid JSON args parse, and malformed ones are skipped without crashing.